The menu and HUD drawing code in MenuScreen carries a lot of clutter: locals that are assigned and never read, aliases that only rename a field or parameter, a loop that scans the map nodes and throws away the result, and values computed in two steps for no reason. It makes these routines harder to read and review, and unused-variable warnings hide the ones that matter. I want this code tidied so each routine reads directly, with no change at all to what is drawn, where it is drawn, or how the menus respond.

The dead code is easy to list. drawRollScreen computes a cy from the screen height and never uses it, and the mastery slot drawing declares a scale of 20 that nothing reads. The minimap declares mapX, mapY and mapCols without using them. The party list keeps a badge local only to pass straight to ImageDrawer.draw. The pie-timer routine copies cx, cy, 18 and 18 into left, top, w and h just for setClip. The floating damage number copies x into xx and uses xx everywhere. The map-node screen begins with a for loop over nodePositions that stops when GameScreen.selectedId matches a node's third entry. Its body is empty and its index dies with the loop, so it does nothing except run.

Then there are the aliases. The character preview stores Painter.frames[BaseScreen.page] and this.game.frameSet in locals before calling Painter.setFrame. The info drop list stores this.game in screen and writes dropResult through it. The NPC preview reads the name through an Actor alias of the same Character. Some expressions also take two statements: the success rate is a sum followed by Math.min(100, ...), and the countdown colour and the minimap marker colour go through a local on their way to setColor. I will make each a single expression. The comments on the rate cap and the clip geometry still hold, so they stay.

The only part that needs real care is anchorX in the minimap. It starts as GameScreen.screenWidth, and at the clock section it is reassigned to winX - 23 when save slot 2 is zero, or to GameScreen.screenWidth - 20 otherwise, and then copied into rightX. I want rightX to take that conditional directly and to declare anchorX without a starting value. That is correct only if two things hold. First, every path that reaches the corner-image draw, which reads anchorX + cornerImage.getWidth(), assigns anchorX first; the compiler's definite-assignment check will catch any gap. Second, nothing after the clock section reads anchorX expecting the reassigned value. I will check the rest of the method for any such read before I collapse it.

For the inlined aliases, I will check that nothing between the store and the use could change the value. In the preview, only RandomUtil and this.game.appearance are read before setFrame, so re-reading Painter.frames[BaseScreen.page] and this.game.frameSet should give the same references, though I will confirm nothing on that path changes BaseScreen.page. For the drop list, using this.game.dropResult instead of screen.dropResult is the same only if drawDropList never reassigns the game field. That seems very likely, but it is worth a look.

I am keeping this purely local. I could pull the minimap or the floating-number code into smaller helpers, but that mixes restructuring with cleanup and makes the no-change claim harder to check. Deleting dead statements and inlining trivial copies leaves every call, argument and anchor constant visibly the same, so the review stays mechanical. Removing the empty node loop also removes its check against selectedId, but no later code can see where it stopped, so nothing depends on it.

A test should pin down that output is unchanged. The success rate must still cap at 100 while keeping lower sums, so base 70 with 3 stones gives 85 and base 90 with 4 gives 100. The clock's right edge must sit at winX - 23 with the minimap shown and at screen width minus 20 without it. A tap on a drop option must still set the pending action to 262144. The floating numbers must draw at the same offsets for each format. The project should also build with no remaining unused-local warnings in these routines.